When one survey screen is reused for several questions, the state from an earlier question leaks into later ones. Once a required question has appeared, every following question behaves as required. Leftover response keys and values also carry forward. A survey with no required list crashes. Skipping the last unscored question should finish the survey instead of trying to move to a question that does not exist.

In populateQuestion, isRequired only ever moves from false to true. The doc comment says so outright: once a required question is shown, the flag stays true for the fragment's life. Any optional question after it is therefore treated as mandatory. The response key and value arrays are never cleared either, so answers from one question can follow into the next. The line that checks the question key calls Arrays.asList(required) with no guard, and the comment there admits required must be non-null. A survey without a required array throws. I will reset isRequired to false and start fresh mArrayResponseKey and mArrayResponseValue lists at the top of population. Then the existing rules can set the flag again: a non-empty survey-level required array, or this key appearing in required on a non-content question. I will add a required != null guard so a null array just means nothing is required. I am keeping the survey-wide rule as it is rather than narrowing it, because that is a separate behaviour. The doc comment needs rewriting to match, and it should note that ActionActivity's updateNextButton also sets the flag.

For next-action selection, the non-scored skip path always picks SKIP_ANSWER. On the last question that points past the end. Using ActionActivity.COMPLETE_SURVEY when isLast is true fixes that, and the scored branch stays unchanged. Tests should cover three things. First, populating an optional question after a required one leaves isRequired false, as long as the survey's required array is empty or null. Second, a null required array does not throw. Third, an unscored last-question skip yields COMPLETE_SURVEY.